In the music tab, a song's length from the library scan should appear in its list row, and the Now Playing page should always match the song that is actually playing. Its title, total time and seek bar range should follow along as playback moves to the next song. If these values are missing or stale, users cannot tell how long a track is or where they are in it.

Both the list rows and the Now Playing page should show the length stored by the scan: the row's tv_duration, and the page's tv_time_total and seek bar. When playback advances, the page has to refresh all three values (name, total and seek bar max) for the new song. It should not keep the first song's figures. I still need to check where the page gets these numbers today. Probably they are set once when the page is built, or they are read from the player before it knows the duration. Taking them from the current song's scanned record on every song change seems more reliable than waiting for the player. The format needs zero-padded minutes, so 545000 ms reads "09:05" and 600000 ms reads "10:00".

The test lays two wav files with those lengths and scans them. It does not assume row order. It maps the shown names to their expected lengths and checks each row. It then starts the first row, waits until the player is playing with a position above zero, and switches the pager to the Now Playing page. For each song in shown order, it waits for tv_name to match and asserts the total text and that the seek bar max equals the length in milliseconds. It then presses next.